The shared base for the SDK's second-level login dialogs calls the server-time fetch, the active-login report and the password check by names that no longer match what the rest of the login flow uses. As a result the dialogs do not line up, and the new phone and quick login screens cannot build on this base. All login dialogs should use one consistent set of calls, and login, verification-code, account-info and password behaviour should stay as it is today.

SecondBaseDialog does several things today. After a login response it builds the User, calls LantarexLoginManager.recordLogin with PaySdk.getPayAppId() and the openid, then saves the user and calls loginSuccess. For a given user it calls recordLogin with AppUtil.getSdkId() before loginSuccess. Before sendVerificationCode and before getAccountInfo it fetches a timestamp through AccountApi.switchHost().requestTime. In checkPwd it validates with PasswordUtil.isPasswordValid. Other dialogs, such as AccountListLoginDialog, are being moved to LantarexLoginManager.reportActive and getUnixTime; the new phone and quick login dialogs use getUnixTime, and the phone dialog uses PasswordUtil helpers named isValidX. So the base class is the part left on the old names.

I will rename the calls at the call sites and not add aliases that forward the old names to the new ones. Aliases would keep two names for one operation, which is the inconsistency I am removing. The surrounding logic stays the same. The TimeResultCallback bodies, the toasts in checkPwd and the two different app ids passed when reporting stay as they are. I am not changing which id each path reports with. Any other subclass or caller that still uses requestTime, recordLogin or isPasswordValid needs a look, because it will probably break once those names are gone.

Tests should check several things. Every login path reports activity with the user's openid before loginSuccess. The timestamp fetch still comes before sendVerificationCode and getAccountInfo, and that ts is what gets passed on. checkPwd still shows input_new_pwd_hint for an empty password and incorrect_pwd_alter for an invalid one, and returns true only otherwise.